The account settings presenter still uses the old analytics model package and the old tracking call. The analytics model is moving into the domain layer. Tag-style events are also getting their own explicitly named tracking method, and the numeric ids they used to carry are going away. The presenter needs to follow these changes so the module compiles again. The events it reports must stay exactly as they are today: the impression, forwarded tags, and the QR button tap pair.

Right now the presenter imports `Analytics` from the old analytics model package and sends every event through `analytics.track`. There are four call sites. `ImpressionEffect` sends the `Impression` for `ACCOUNT_SETTINGS_MORE_TAB`. The `LogAnalytics` branch forwards each of `event.tags`. The `NavigateToQRCode` branch sends `AccountTabOmniQrButtonTap` and then `ViewCLEAROmnichannelQRCode` with the `PROFILE_QR` entry point. Once `Analytics` lives under the domain model package and the tag call is `trackTag`, this file fails to compile against the rest of the project.

The fix is to point the import at the domain model package and rename each of those four calls to `trackTag`. I won't add an alias or a deprecated `track` shim. The same rename happens across other callers, such as the account settings view model, the terms fragment and the login view model, so one clear name is better than two overlapping ones. Event arguments, ordering and the surrounding control flow stay as they are.

One thing needs a check. I should confirm that `Impression` is accepted by `trackTag`, which probably means it is an `Analytics.Tag` subtype. If it isn't, this call site needs a different method. The tag classes lose their numeric first constructor argument. Some of their doc comments still mention ids 30 and 28, and those are worth a look.

In tests, the fake analytics used by presenter tests has to record `trackTag` calls. They should pin down three things. The impression fires once. `LogAnalytics` forwards every tag in order. A QR tap records exactly the two events, tab tap first and then the QR view with `PROFILE_QR`, before navigation.